On the stock item details screen, the list of movements sometimes shows rows more than once. This happens when the screen resumes while an earlier load is still running, or when two loads finish together. Each movement should appear exactly once, whatever the timing, so the list and its count stay correct.

Right now LoadEntriesThread appends its purchase and sold rows straight into the activity's shared allEntries from the background thread. onResume clears allEntries and starts a new load every time. If a previous load is still running, both threads write into the same list after that clear, and the rows come out doubled. A search typed while a load runs probably also reads that list mid-write. Clearing more often in onResume cannot fix this, because the clear happens before the other thread finishes adding.

So each thread will collect its rows in its own list, found. On the main thread, LoadCompleteRunnable will then clear allEntries and fill it from found before building the StockItemAdapter. Whichever load completes last wins, and the two never mix. The total is still written by the loader, and the posted runnable only formats it. The onResume comment needs trimming, since the clear alone no longer explains why rows don't repeat. A test should run two LoadEntriesThread instances back to back, let the main looper go idle, and check that the adapter still holds two items.